Changing a chart to a bubble chart and back loses series names. Going in, each second series becomes the bubble sizes of the series before it, but its name is dropped. Coming back out, the re-created size series has no title at all, so a legend entry the user set up is gone. The name should survive the round trip and return on the re-created series.

Separately, a series added to another chart's template keeps the chart-group membership from its old chart. It should land in the template's first chart group.

Today `enterPairedMode` gives the series before each second series that series' values link, its cached column, its value type and its value count. It never keeps the name. `leavePairedMode` clones the series, calls `resetFormats`, and then sets the title to null outright. The name of the sizes series is thrown away on entry and cannot be rebuilt on exit. Nothing in `ChartSeriesRecord` has room to hold it while the chart is a bubble chart.

I'll add a second title slot next to the existing `title`, using the same `DataPointFormat` type. It will have a plain getter and setter. `clone` must copy it through `DataFormatBlock.copy` the same way `title` is copied; otherwise a cloned record would share or lose it. `enterPairedMode` stores `sizes.getTitle()` there, and `leavePairedMode` sets the new series' title from it. A null name stays null, which matches the old exit result for unnamed series. Sizes that find no free column stay with their series, and they simply keep the stored name. The clone made in `leavePairedMode` also carries the stored name along, and whether the original series should clear it afterwards still needs a look.

For templates, `resetFormatting` only calls `resetFormats`. It now also sets the group link's member id to 0, so the series joins the first group. `leavePairedMode` calls `resetFormats` directly, not `resetFormatting`, so that path keeps its group.

Tests should check three things. A named second series keeps its title through enter and leave. A clone holds an independent copy of the stored name. `resetFormatting` leaves the member id at 0.